The medical orders tests cover only the request that the "my registrations" screen sends. Nothing checks the "my" tab on the medical home screen. Nobody verifies that it loads and shows the user's name and collection count. Nobody verifies that the registrations entry leads to a list where an unpaid registration can be cancelled after confirmation. The consultation entry, and the order type it requests, is also unchecked. These are user-facing flows that touch money and appointments, so a regression would go unnoticed. We want a test that exercises this whole path end to end against stubbed server answers.

The existing test class for medical orders starts Medical_MyRegisteredActivity directly. It only asserts that the UserCenter/UserOrderPage request carries the reservation order type. The entry point a real user takes is never driven: the medical home screen, its "my" tab, and the buttons on that tab. So a broken tab index, a wrong view binding for the name or collection count, or a cancel dialog that posts the wrong order id would all pass.

I want one scenario that walks the user's path. First I stub UserCenter/UserSetingPage with a name and a MyCollectionSum. I stub the order page with a single order in the "undone" state, and stub YuyueGuahao/CancelReservationOrder. Then I open the home screen through the shared helper with index 8, select tab 4 on Medical_tab, and let the looper idle. At that point mine_name_tv should read the stubbed name and collection_number should read "3". Going through the tab, rather than starting the activities directly, is the point of this test.

Next comes the cancel flow. I click my_guahao and pick up the next started activity. Then I tap te_pay1 on the first row of the RecyclerView found in its decor view. The confirmation is a PopupWindow, so I fetch it with the shadow application's getLatestPopupWindow and click pop_yes. The test should pin down two things: the cancel request body contains OrderId r1, and the toast reads "取消成功". I check the request contents rather than only that a request went out, because sending the wrong id is the likelier bug.

Finally I go back to home, idle, and click my_wenzhen. The started activity should be Medical_PhysicianvisitsActivity, and the order page request should carry the inquiry order type. That separates it from the reservation list. The test reuses MedicalTest's helpers: server.answer, sent, open, next, find, tap and idle. It needs imports for PopupWindow, TextView, shadowOf, RuntimeEnvironment and ShadowToast. Whether open(8) maps to the medical home screen with five tabs probably needs a quick look at the helper.